The pointer-down state is stored under misleading names. The press X coordinate is kept in `pointerX`, and the press Y coordinate is kept in a field called `pointerDownX`. This makes the tap-to-fire check and the drag-direction code in the game hard to read and easy to break. The names should match what the fields hold, with no change in behaviour.

On a pointer press (event case 3), the handler does three things. It stores the X coordinate in both `pointerX` and `lastPointerX`, and the Y coordinate in both `pointerY` and `pointerDownX`. If y is less than `softKeyY`, it also sets bit 0x800 in `keyMask`. On release, a tap with movement under 3 in both axes, while 0x800 is set, counts as `KEY_NUM5`. That check compares px against `pointerX` and py against `pointerDownX`, so it already pairs the right coordinates, but only by accident of naming. The game code that builds `venue.lastStep` during a drag reads `pointerX` and `pointerDownX` the same way, as the press position.

Logic fixes aren't needed here, only honest names. I'll make `pointerDownX` and `pointerDownY` the press coordinates and drop `pointerX`. `lastPointerX` and `pointerY` keep their current meaning. The field `pointerDownX` stays but changes meaning, from press Y to press X, so every reader has to be updated together. That means the release check and the `lastStep` calculation in the game class. Any other users of these fields probably need a look too. A test should confirm that a small tap still fires `KEY_NUM5`, and that the drag vector keeps its sign and axes.